The generated binding classes wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts look redundant, clutter the code, and probably trigger redundant-cast warnings across many binding classes. The static inflate and bind helpers should return their binding type without those casts, and their behaviour should stay exactly the same.

Right now each static helper in PermissionTipBinding, two inflate overloads and one bind, returns something like (PermissionTipBinding) ViewDataBinding.inflateInternal(...) or (PermissionTipBinding) ViewDataBinding.bind(...). These base methods are probably generic in their return type, so the compiler infers the target binding type from the declared return type. If so, the explicit cast adds nothing. I drop the cast and return the call directly, keeping the layout id, root, attachToRoot and bindingComponent arguments as they are. I don't touch the annotations or the deprecations. Suppressing the warning would leave the noise in place, so removing the casts is cleaner.

The runtime outcome should not change. With generics, the compiler still inserts a checkcast at the call site, so a view from the wrong layout would still fail with a ClassCastException. That means the existing comment about the view having to come from activity_open_permission_tip stays accurate. The same pattern repeats in other binding classes, such as TopCityItemBinding, AirAndPollenBinding and IndicesPageBinding, so I clean those up too. A test should inflate and bind each layout and check that the returned object is an instance of the expected binding subclass with the expected root view.